The watch screen's state updates are very hard to read and easy to get wrong. Each change to the chat state or the viewer counters, such as a new chat mode, a viewer count, a draft, a like or a follow result, is written as a long list of placeholder arguments followed by a bare integer mask. Nobody can tell which field a call changes without counting bits. Each update should name only the field it sets and keep everything else as it is, with exactly the same behaviour as today.

Today the chat-state and viewer-counter updates in this file go through ChatUiState.`copy$default` or ViewerStats.`copy$default`. These calls pass the current state, one placeholder per field (null, 0, false or 0L), the real new value in one slot, and an integer mask. A set bit keeps the current value and a cleared bit takes the argument. So ViewerCountMessage writes event.count into the third slot with mask 524283, and addLike writes likeCount + 1 into the fifth slot of ViewerStats with mask 47. The `copy$default` name is unclear. What matters is that correctness depends on the slot position and the mask agreeing, and nothing at the call site shows that they do.

ChatUiState can already be copied with named parameters, so those call sites become plain chat.copy(mode = …), copy(viewerCount = …), copy(participants = …), copy(events = …), copy(draft = …), copy(selectedOption = …) and copy(selectedUser = me). ViewerStats has no such copy. I could make it a data class, which is what the sibling GuestRoomState is getting. But ViewerStats is used in several other places, so I would rather not change its class shape and equality as part of a readability cleanup. Instead I add an internal ViewerStats.copy extension in this file. It takes all six fields, followStatus, badgeCount, followPending, followerCount, likeCount and viewerCount, each defaulting to this's value, and builds a new ViewerStats in constructor order. Because it is internal, StatusSyncTask and RefreshCoroutine in other files can use it as well. A member copy would win over the extension if one ever appeared, so this should be checked if ViewerStats is later turned into a data class.

The risk is changing behaviour by misreading a mask, so I decode each one before replacing it. 524031 clears bit 8, the ninth slot, where `me` sits, and that is selectedUser. 524285 clears bit 1, which is mode. 524283 clears bit 2, which is viewerCount. 524159 clears bit 7, which is participants. 458751 clears bit 16, which is events, fed by the supporters list. 524279 clears bit 3, which is draft. 516095 clears bit 13, which is selectedOption. For ViewerStats, 54 clears bits 0 and 3, which are followStatus and followerCount for the follow result. 47 clears bit 4, which is likeCount. In the other file, 61 clears bit 1, which is badgeCount. Every replacement names exactly the fields that were cleared, so the resulting states should be identical.

There are some edge cases. The participants expression, keyed by "username" with a toString fallback, stays the same. Only its placement changes. In addLike the extension's defaults read statsState.value at call time, which is the same snapshot as before, so the increment behaves as it did. In FollowCoroutine a failure still only adds to alerts. In load, a missing profile still returns before touching the state.

The same pattern appears in other files and should be cleaned up together so nothing keeps the old form. That means the badge count in StatusSyncTask, the follower update in RefreshCoroutine, and the GoalSetupViewModel notices and battle failures using errorMessage. GuestRoomHolder's loading, busy and message changes need GuestRoomState to become a data class. The masks there need the same bit-by-bit check, for example 0x39E and 0x39F, where the first also clears loading's slot with false.

Tests should pin down that each screen event changes only its own field. A ChatModeMessage should leave viewerCount, draft and participants alone, and a ViewerCountMessage should leave mode alone. addLike should increase likeCount by one and keep badgeCount and followStatus. A successful follow should set followStatus and followerCount and keep likeCount. The new extension should return a value equal field-by-field to the receiver when called with no arguments.